The screen entry classes use names that say the wrong thing. The preferences value that carries the temperature unit and an enabled flag is called ErrorHandler. The factory and view-model helpers in BatteryUiUtils have awkward names. Elsewhere, use-case and sync types are named misleadingly. Rename these so each type and helper says what it holds or does. Behaviour must stay exactly the same, so readers of the composition code are no longer misled.

HistoryScreenLambda keeps a field of type ErrorHandler and takes one in its constructor. In the sibling screens that same type is read for its `unit` and `enabled` fields, and in the preferences screen it is what the settings flow emits. It is plainly a preferences state and has nothing to do with handling errors. The composable body also gets its factory from BatteryUiUtils.hiltViewModelFactory and resolves SettingsViewModel through createViewModelFor. Those helpers are being renamed across the UI layer to createHiltViewModelFactory and viewModelOf, so this file has to follow or it stops compiling.

I'm doing a straight rename, with no wrapper or alias left behind, because every caller changes together and a stale name would just keep the confusion going. In this file the field type, the constructor parameter type and the two helper calls change. I leave the parameter name errorHandler alone for now, although it is probably worth a later cleanup. The owner null-check, the extras fallback and the composer group calls stay as they are. The other screen lambdas need the same edits, and anything else still importing the old names needs a look. No behaviour changes, so the key check is that the build passes and that the existing screen tests still resolve the same view model and render the same preferences.